InitializeRequestCollector no longer matches ContentInitializer or the analytics types around it, so login and logout analytics are not sent. Login and logout states should again be reported, with the device configuration attached and the user's logging preference respected.

Today the collector maps the state type, through INITIALIZE_STATE_TYPE_LOGIN and INITIALIZE_STATE_TYPE_LOGOUT, to a LoginEvent or LogoutEvent. Each event carries the authority, with an empty string when it is missing, the URL classification and a config snapshot. Both the snapshot and the consent value come from initializer.configProvider.current(), and the event goes to logger.track using analyticsConsent. ContentInitializer is now exposing logger and configProvider as internal, and configProvider as a plain non-null () -> DeviceInformation. So the right call is to invoke it directly, configProvider(). Keeping a .current() accessor or adding a null-check would only fit the old nullable property. The two constants need to resolve here, so I import them as aliases of InitializeStateType.LOGIN and LOGOUT. That keeps the when branches unchanged.

The listener call probably becomes record, and the consent field is probably loggingEnabled on DeviceInformation. I still need to check both names against the analytics types. A null loggingEnabled must still count as no consent through ?: false, and a null authority must still become an empty string. A test should check that a login state and a logout state each produce the matching event type. It should also check that a null authority becomes "" and that a null loggingEnabled passes false to record.